The pre-login tests only cover the happy path: a first sign-in through the browser tab with an account the backend finds. Nothing covers a returning user who turned on biometric sign-in, or the sign-in errors: an archived account, where the user can switch to another account on the profile, and a profile with no accounts, which should lead to linking one. The tests also assume the first activity started for a result is the sign-in tab, which breaks once other flows start activities. These paths need coverage so regressions in them are caught.

Right now the tests find the browser tab in two ways. `behindTheNotice`-based tests wait until `peekNextStartedActivityForResult()` returns something and then read its intent. `signInAsBrowser` takes whatever `getNextStartedActivityForResult()` returns. Both treat the first activity started for a result as AppAuth's sign-in tab. That holds for a fresh first sign-in. In the new flows, the sign-in page may not be the first result-activity the pre-login screen starts, and `signInAsBrowser` would then build its request from an intent with no "authIntent" extra.

So I want one helper, `signInPage`, that waits until the activity starts a result-activity carrying the "authIntent" extra and returns that intent. It uses `getNextStartedActivityForResult` rather than peek on purpose. Each poll pops an entry, so anything that is not the tab gets dropped and the next poll sees what comes after it. Peeking would stall on a non-tab entry until the wait timed out. Once it finds the tab it stops polling. That leaves the tab consumed, which matches how `signInAsBrowser` used it before. The first test switches to this helper too, and `signInOpensTheSessionAndTheAccount` no longer needs its own wait, because `signInAsBrowser` now does the waiting.

For biometrics, I sign in once through `SignedInSession.signIn`, then turn on BIOMETRICS_ENROLLED in the app's `PreferenceStore`. That mirrors the settings toggle without driving the settings screen. I reach the store through the component's static `getPreferenceStoreProvider` by reflection, since I don't know of a public accessor for it. That is brittle, and if a cleaner route exists it still needs a look. Then I simulate a restart: clear the auth token in app state and remove "sessionUser" from the backend. I tell Robolectric's biometric manager shadow that it can authenticate with BIOMETRIC_STRONG, open pre-login, wait for `ShadowBiometricPrompt` to hold a prompt, and succeed it. The test should check two things: that MainActivity starts with a new backend session for "postpaid.user", and that the restored id token equals the saved one. The second check is what proves the token came from the unlock rather than a new browser sign-in.

For the error paths I need to find the dialogs and sheets. They live as children of the `nav_host_fragment_pre_auth` fragment. A small `shown` helper looks there for a fragment with the given simple class name that is resumed and has a view. The resumed check matters so a dismissed or not-yet-started instance doesn't count. I match by simple name to avoid importing each fragment class.

The archived case signs in as "archived.user". It expects `AlertCommonDialogFragment` with `action_button_2` reading `switchToDifferent`, taps it, and waits for `AccountSelectionBottomSheet`. Its recycler view may not lay out right away, so I wait for the holder at position 1 before clicking it. Then MainActivity should start on account 396000010. The no-accounts case uses a new pre-login activity signed in as "no.accounts". It waits for `AlertActionDialogFragment`, taps `action_button_1`, and expects `AddAccountStep1FragmentNew`. These rely on the fake backend knowing both users and a second account at that position. I still need to check that its fixtures provide them and add them if not.

A few things to watch. The first error scenario leaves a session open before the second starts, so the second must not depend on a clean sign-in state. The static biometric prompt shadow should reset between tests. And every wait goes through `await`, so a missing dialog fails by timeout rather than hanging.